On screens at 16:9 or wider, ad placements in AdsEX come out distorted. Width and x are scaled by the width ratio while height and y use the height ratio, so on extra-wide screens ads stretch sideways and drift right. Ads should keep their designed proportions and placement on every aspect ratio.

In the branch where `hw` is 1 or less (the 16:9-or-wider case, commented "按照高的比例", by height ratio), `adNewW` and `adNewX` are computed with `realWidth / designWidth`, while `adNewH` and `adNewY` use `realHeight / designHeight`. At exactly 16:9 both ratios match, so 1280x720 to 1920x1080 looks fine. On anything wider, the horizontal factor grows past the vertical one, which breaks the ad's aspect ratio and its relative position. That contradicts the branch's own comment, and the existing comment above it repeats the misleading "each axis on its own" idea.

The fix is to scale all four values by the height ratio in this branch and to correct the comment so it says so. The else branch, by width, is presumably the mirror case and needs a look to confirm it applies the width ratio uniformly. Keeping the integer arithmetic order as it is, multiply first and then divide, avoids extra truncation. A test should check a 2560x1080 target against the 1280x720 design. It should assert that width and x scale by 1.5, the same factor as height and y.